Messages built from a Builder keep the exact list passed to the builder for repeated fields like `errors`. If the caller later mutates that list, the built message changes too. Built messages should hold their own unmodifiable copy of repeated fields so they stay stable after building.

Right now `CompleteCheckoutResponse.Builder.build()` passes the builder's `errors` list straight into the constructor. The message therefore probably aliases whatever list the caller handed in, or the builder's own list. Any later change to that list shows up in a message that should be a fixed value. That can also make `equals`/`hashCode` drift after the message has been used as a key.

The fix is to wrap the field with Wire's internal `immutableCopyOf("errors", errors)` at build time. This also needs its import next to `checkElementsNotNull`. I do this in the builder rather than in the constructor because the other generated messages I'm touching do the same thing in their `build()`: `CancelCheckoutRequest`, `Usage`, `SetEmvDataResponse`, `AssetUpdateResponse` and more. The same pattern has to go into every builder with a repeated field.

A test should build a response, mutate the source list afterwards, and check that the message's `errors` is unchanged and cannot be modified.